The report screen's "share location" action gets the device position through an older location helper. The app is moving to a different tracker class for reading GPS coordinates. The report screen should use that shared tracker, so that location capture on reports behaves the same way as in the rest of the app.

Right now reportFragment imports TrackGPS from the utils package and keeps a field of that type. In methodSharelocation, after the DataManager.isConnectingToInternet check, it builds a new TrackGPS(context). The rest of the method reads coordinates into latitude and longitude and, going by the comment there, shows a settings prompt when no provider is enabled. The goal is to switch this screen to GPSTracker, also in the utils package. The smallest step is to swap the import, the field type and the constructor call, and leave the call sites alone.

That only works if GPSTracker offers the same methods the method body calls on gps, such as the availability check, the latitude and longitude getters and the settings prompt. I still need to check those signatures. Other screens that use TrackGPS probably need the same swap, and I need to decide whether TrackGPS is then removed. A test should confirm that with providers on, the shared coordinates match the tracker's values, and with providers off, the settings prompt appears and no location is shared.